In the subscriptions list, a plan that has no banner makes the whole list crash: binding reads the banner field unconditionally even though it is never used there. Separately, when a row is recycled for a plan without an icon or banner, it still shows the previous plan's images. Plans missing these optional fields should render cleanly, with no crash and no stale artwork.

Right now onBindViewHolder calls jObj["banner"].asString and throws the result away. A missing or JSON-null banner therefore throws during binding, although the banner is handled properly further down through the UtilityMethods.isValidJsonStringData check. That bare read does nothing useful, so I'll drop it and take banner out of the comment listing required fields. plan_name, amount, tenure_type and total_point stay required, since their values are actually shown. The icon and banner blocks only load an image when the data is valid and do nothing otherwise. Because holders are recycled, coinIcon and planTypeBg keep whatever was loaded for an earlier position.

For each image I'll add an else branch that cancels any Glide request still running on the view and sets its drawable to null. I clear through Glide rather than only nulling the drawable because a late-finishing load could otherwise fill the view again. This assumes imageLoading goes through Glide, which I still need to check. If it uses BaseApplication.imageLoader some other way, the clear has to target that loader instead. A test should bind an item that has a banner, then rebind the same holder to one that has none, and check two things: no exception is thrown, and both image views end up empty.